The "armor_<slot>" tracks only work for the textured entity layer. A player's first-person arms should play these tracks too, so worn armor animates the same in first person as on the player's full model. Today the arms cannot use the armor rule at all, so armor-dependent animation is missing in first person.

Right now ArmorAnimator is a StepHandler over LivingTextureLayer. It takes the LivingEntity from params.getEntity().getEntity(), stops if that is null, and resolves the key through getModelData().getIdleState().resolveKey(entity, slot). If the key is not blank, it hands it to StepHandler.handle with LoopMode.LOOP. Because the handler is typed to that layer, neither the player's context nor its first-person arms can play the track. So I am retyping the handler to AsyncEntityModelRenderer<?>, which both of them share, rather than writing a second armor handler for the arms.

On the more general renderer type, the entity is probably not always living. I am replacing the null check with an instanceof LivingEntity pattern, which returns STOP for null and for non-living entities alike. The idle state no longer comes from the layer's model data. It now comes from getCurrentKey().getProvider().getHandPose().getIdleState(), which both users can reach. The blank-key check and the loop call stay as they are. I still need to check where the armor tracks are registered so they bind to the new type. A test should confirm that an armor track plays in both third and first person, and that a non-living entity returns STOP.